The generated view-binding classes (HeaderArtistBinding, HeaderCustomerBinding, FragmentChooseLanguageBinding, FragmentSettingsBinding and others) look up every child view through a helper called `q1.a_2.a`. Its name says nothing about what it does or how it searches. Anyone reading or debugging these classes has to dig into it to learn whether a lookup can return null or how far it searches. The bindings should use the standard, documented child-view lookup from the view binding library. They must keep their current behaviour: each required view is checked for null, and a missing view fails the bind.

Each `bind` method now sets `id` to a constant from `ViewIds`. It then calls `a_2.a(rootView, id)`, casts the result to the expected type (ImageView, TextView, Spinner and so on), and breaks out of the `missingId` block when the result is null. In FragmentSettingsBinding and for `horizontalLine` in HorizontalMotionViewBinding the result is assigned without a cast. So the helper is probably generic in its return type, but I should confirm that before relying on it. In HeaderArtistBinding and HeaderCustomerBinding the lookups run against the caller-supplied parent, because their views are added straight into it.

My plan is a one-for-one swap of `a_2.a` for `ViewBindings.findChildViewById`, plus the import change, in every binding class. That method is generic over `View`, so both the cast call sites and the uncast ones compile unchanged. I prefer this to writing a local wrapper or calling `rootView.findViewById` directly. The library call is what binding code normally uses, it documents its null contract, and it keeps every class on one shared lookup. The one thing I still need to check is whether `a_2.a` behaves the same way: does it search descendants only, or can it also match `rootView` itself? If it differs, a lookup could start or stop resolving, and that would matter most in the header bindings, where the root is the parent.

The null checks, the `missingId` label and the casts all stay as they are. So a view with the wrong type still throws ClassCastException at the assignment, as the comment in FragmentSettingsBinding says. Every other binding file that imports `q1.a_2` needs the same edit. Once none remain, I should look at whether `q1.a_2` still has callers before deciding its fate. I also need to confirm that the `androidx.viewbinding` library is on the module's classpath.

A test should bind each changed layout fully inflated and check that every field is non-null and of the right type. It should also remove one required view and check that `bind` fails at that view's id. For the header bindings, it should check that binding against a parent holding the added children still resolves all of them.